The UPnP gateway manager is out of step with the rest of the code base. It still imports the logging helper from its old location, so it no longer builds. Its port-mapping request also passes arguments in an order the gateway probably does not expect, so external and internal ports may be mixed up. It should build, map ports correctly, and log entries safely.

The logging helper now lives under the nio util package, and other classes such as PhoneMessageHandler already use it from there. The supernode's UPnP manager is the one place I have to repoint. More important is the call to gateway.addPortMapping. It currently passes description, externalAddress, localPort, port, localAddress, 0, protocol. The gateway's method probably takes description, protocol, remote host, external port, internal client, internal port and lease duration, in that order. If so, the protocol ends up last, localPort sits where the remote host belongs, 0 takes the internal port's place, and externalAddress sits where the protocol belongs. I will reorder the arguments to match: protocol second, null as the remote host (probably meaning any remote host), port as the external port, localAddress as the client, localPort as the internal port, and 0 as the lease. I still need to check that nothing else relied on externalAddress being passed here.

In logPortMappings I will drop the explicit entry.toString(). String concatenation prints "null" instead of throwing if getGenericPortMappingEntry returns nothing. A test should use local and external ports that differ, then check that the gateway receives the protocol, the external port and the internal port in the right slots.